The coroutine block classes, such as the ad event logger, depend on project-local copies of the coroutine runtime types: Continuation, Unit, SuspendLambda, a two-argument function interface, CoroutineSingletons, ResultKt and CoroutineScope. These copies are not the real kotlin and kotlinx.coroutines types, so the blocks cannot be handed to the actual coroutine machinery. The blocks should use the standard library types directly.

AdEventLogBlock extends a local SuspendLambda and implements a local Function22. Its invoke(scope, completion) casts its arguments to local CoroutineScope and Continuation types, and its @Override comment names the local interface. A real launch or async call expects kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so these shadow types stop the block from being passed in. The interface's name, Function22, is unclear. Judging by invoke, which takes two objects, it plays the role of Function2. I'll point every import at its kotlin or kotlinx.coroutines counterpart, switch the implements clause and the override comment to Function2, and leave the fields, constructor and logic alone.

The same rewrite is needed across the sibling blocks, including AdRevenueLogBlock and the sticker coroutines. Some of those files also call ResultKt.throwIfFailed and ResultKt.toFailure, which don't exist in kotlin.ResultKt under those names. They become throwOnFailure and createFailure. This file's body probably needs the same check, so I have to look for any ResultKt calls further down. FailureResult stays in the project package, and the instanceof checks against it still need a review, because createFailure from kotlin.ResultKt probably returns a different failure type. A test should compile each block and run it through a real CoroutineScope. It should confirm that the expected event is logged, with the optional ad id and old activity name attached when they are given.